The UrlProvider argument of AcceptanceManagerImpl's constructor is called "settings", and its javadoc tag uses that name too. It is not a settings object, so readers are misled about what it supplies. The parameter should be named for what it is, matching the other names along the factory path.

Today the AcceptanceManagerImpl constructor takes a UrlProvider under the name settings. It passes it straight into AgrStatisticsFactory with storage, monitor, scheduler and config, then calls createManager to build the shared engine. The javadoc already describes it as "url provider", so only the identifier is wrong. In AcceptanceManagerFactory the same naming carries through: a field settingsProvider of type Provider<UrlProvider>, the constructor and static create parameters, and the get call that hands settingsProvider.get() to the impl.

I'll rename the impl parameter and its @param tag to urlProvider. In the factory I'll use urlProviderProvider for the field, both parameter lists, their javadoc and get. It reads awkwardly, but it follows the pattern of the other Provider-typed fields. Java arguments are positional, so no call site breaks and behaviour stays the same. Probably no new test is needed, though the existing build and tests should still pass. Other references to settingsProvider or "settings" for this UrlProvider still need a look.